Several names in the form screen's fragment describe something other than what the code does, which slows down anyone reading or changing it. The back-navigation alert's positive button is wired to a handler named as if it retries, yet it only closes the drawer. The index of the field matching a server error carries a name about a type. A local holding the field's data type is named as a query string. The fold accumulator in field validation is named after a response. The names should match their meaning, and behaviour must not change.

The fragment builds a dynamic form from a template, validates the answers on the client and maps server-side errors back onto the list. In four places the code does the right thing under a misleading name. The alert shown when `isBack` is true passes `DialogInterface.OnClickListener(::onRetryClick)` as its positive listener, but `onRetryClick` only calls `closeDrawer()`. Nothing is retried. A reader who sees "retry" on a non-cancelable dialog would expect a reload or a resubmit, and might "fix" it in the wrong direction.

In the server error handling, each error map is matched to a form field with `fieldsList.indexOfFirst { field.containsKey(it.id) }`. The result is stored in `indexType`. It is a position in `fieldsList` and is later used for `notifyItemChanged`, so "type" is simply wrong. I'll call it `fieldIndex`. While building `FormModel.FormField` entries, `field.dataType` goes into a local called `queryString` and is then passed as `dataType =`. The local should carry the same name as its source and its destination. In `validateFields`, the `foldIndexed(true)` accumulator is named `responsePassed`, even though it holds whether every field seen so far has passed. No response is involved. `allPassed` says that, and it reads well next to the comment about `and` not short-circuiting.

I'm keeping this to renames. I could restructure `validateFields`, for example by replacing the fold with a `map` and `all`, or by splitting out the per-type checks. That would risk changing its deliberate non-short-circuit behaviour, where every invalid field gets its error text in one pass. That would be a separate piece of work. I also leave the odd `fieldIndex!= -1` spacing and the redundant `?.` on `fieldsList[fieldIndex]` alone, so that the change only renames things. Renaming the dialog handler to `onCloseClick` still matches the `(DialogInterface, Int)` signature that the `OnClickListener` SAM constructor expects, so the method reference keeps compiling.

Each renamed symbol is private or local. The handler is `private fun`, and the others are locals or lambda parameters, so nothing outside this class can refer to them. Inside the file I have to update every use. The handler's reference in the `isBack` branch has to change with it. `fieldIndex` appears in the condition, the two list accesses and the `notifyItemChanged` call. `dataType` has to change at its declaration and in the named argument, where `dataType = dataType` is valid Kotlin because the left side is the parameter name. In `validateFields` the accumulator has to change in every branch: the required-blank case, each of the four input-type branches (including PHONE, EMAIL and NUMBER), the inner `else`, the outer `else` and the `?:` fallback for hidden fields. If I miss one, the code won't compile, so the compiler will catch any leftovers.

There are no runtime edge cases to worry about, because the logic stays the same. The negative branch of the back dialog still uses the default. The `else` branch still shows a plain alert. When no field matches an error, `showMessage` still shows the common processing error. Hidden fields still pass through the `?:` fallback.

For tests, the aim is to confirm that nothing changed. A test of `validateFields` should check that a form with several invalid fields returns false and sets `errorText` on every one of them, not just the first. It should also check that hidden and optional blank fields pass. A test of the error mapping should check that an error keyed by a known field id lands on that field's `errorText`, and that an unknown key leads to the generic message. For the dialog, tapping the positive button when going back should close the drawer and do nothing else.